The enum that maps push notifications and incoming links to feed, profile and web-view screens does not read cleanly and leans on helpers with unclear, one-letter names. Its list constants come from a `ListUtils.listOf` helper, and its host, path and push-type checks go through `e.o` and `kotlin.text.d.g`. The `EmptyList.INSTANCE` it uses has no import. The class should build against the standard Kotlin runtime and say plainly what each check does. Matching results must stay as they are, because the Kotlin navigation handlers now switch directly on these enum values.

Each constant of `FeedLinkTarget` carries up to four pieces of data: link paths, a `content://` route template, the `NotificationType2` values it handles, and host prefixes. The lists are built with `ListUtils.listOf(new X[]{...})`, except `PROFILE`'s single path, which uses `Collections.singletonList`. `WEB_VIEW` uses `EmptyList.INSTANCE`, but the imports give it nothing to resolve against. The static lookups walk `values()`, and the first target with a match is returned. Host and path checks call `e.o(value, candidate, false)`, and the push-type check calls `kotlin.text.d.g(pushType, name())`. The code only works if these odd names resolve to something, and nothing in the file says what they mean.

From the call shapes and the nearby comments, I read `e.o` as the Kotlin `contains(CharSequence, CharSequence, ignoreCase)` overload and `d.g` as a string equality check. So I plan to call `StringsKt.contains` with `false` for `ignoreCase`, keeping the matching case-sensitive. For the lists I plan to use `CollectionsKt.listOf` on the existing arrays, and to import `kotlin.collections.EmptyList` for `WEB_VIEW`. I am not introducing a local helper class. The Kotlin stdlib is already on the classpath, since `kotlin.text` was imported, so the public facades are the natural replacement and keep the array-literal style of every constant unchanged.

Using contains rather than startsWith is a deliberate choice, even though the field is called `hostPrefixes`. The old helper was called with the same arguments, and I want matching to stay what callers see today. On the Kotlin side, `FeedDeepLinkParser` now calls `feedTarget.matchesHost(uri)`, which is probably the instance method near the end of the enum that walks `this.hostPrefixes`. That method should change in the same way as the static lookups. Because contains is a substring test and the first match wins, the declaration order of `FEED`, `PROFILE` and `WEB_VIEW` still matters. For example, `FEED`'s `https://go.short.example` is checked before `PROFILE`'s `https://short.example`, but `https://go.short.example` does not contain `https://short.example`, so that pair does not depend on the ordering.

The main edge case is the push-type comparison. I plan to write `pushType.equals(iterator.next().name())`, which throws if `pushType` is null. A null-tolerant helper would have returned false instead. I still need to confirm that the surrounding code rejects a null `pushType` before the loop. If it does not, the receiver should become the enum name. The comparison stays against constant names such as `NEW_LIKE`, not display text, as the existing comment says.

Other code has to line up. `NotificationDeepLinkHandler` now switches on `FeedLinkTarget.FEED`, `PROFILE` and `WEB_VIEW` instead of `InternalScreenType`, so this enum has to compile and expose exactly those three constants. `MainNavigator` gains an `openComment` entry for the feed case, and profile links gain a `UserApi` wrapper. Neither of those touches this file, but both depend on the resolution it produces.

A test should pin down several behaviours. A `/link/video/users/content?contentId=…` path resolves to `FEED`. A `/link/users?userId=…` path resolves to `PROFILE`, not `FEED`. A push type of `"NEW_SUBSCRIBER"` maps to `PROFILE`, while a lowercase or display-text variant matches nothing. A host that only differs in case from a prefix does not match. An unmatched link falls through to the same result as before. `WEB_VIEW` never matches by link path, because its path list is empty.